The AnimeHay provider still uses old member names that no longer match the shared models. It reads the wrong field of a category when fetching that category's page. It also passes the "bytes=0-" value under the wrong argument name when building a direct LinkPlay. The provider should compile and work against the current models again.

In AnimeHayProvider, the category branch fetches the page with category.link passed to AnimeHayClient.fetchPage. The direct-link branch builds a LinkPlay with headers = "bytes=0-". The models seem to have moved on. The newer sources address pages by the model's id: AnimetvnSource fetches anime.id and treats episode.id as the page address. So a category's address probably lives in Category.id now. The value "bytes=0-" is a byte-range value and belongs to the range parameter, not headers. I'll switch to category.id and range. I'll also add the Observable and ObservableEmitter imports, which the other RxJava-based loaders use as well.

I still need to check the Category and LinkPlay classes to confirm the id field and the range parameter really exist. I also need to check whether any other caller still uses link or headers. A test should pin two things. First, fetching a category requests the URL held in its id. Second, a direct LinkPlay carries "bytes=0-" as its range value, with the quality and referer unchanged.